The rewards page's dialog factory no longer fits the current dialog classes. The rating dialog sends a picked score to questionnaire submission instead of score handling. The rewards description dialog is an empty anonymous dialog that no longer matches the base dialog type. I want all three dialogs (rating, rating success, rewards description) to build against their current constructors, with each callback reaching the right handler.

Right now the type 0 branch builds `RateDialog` with named arguments (`context`, `showRatingState`, `openSystemDialog`). It binds the score callback to `ratingViewModel::submitQuestionnaire` and passes a `RewardsActionCallback(fragment, 1)` object directly as the system-dialog callback. `RateSuccessDialog` is built the same way with type 2. The fallback branch creates `object : CustomKDialog(ownerActivity) {}`. Elsewhere the fragment now types its field as `CustomKDialog<*>`, so the base class is generic, and that bare anonymous subclass probably no longer fits. The named parameters likely don't match the dialogs' constructors any more. Passing the callback object where a function is expected is also fragile.

I'll pass arguments by position and route score selection to `onScoreSelected`. Each action goes in a lambda that calls `RewardsActionCallback(...).invoke()`, the same style the ad callbacks now use. The description branch gets a dedicated dialog class instead of the anonymous one. `updateRateBreakTime`, `dialogRef.element` and the dismiss listeners stay as they are. A test should check that picking a score calls `onScoreSelected`, that the success and rating actions fire types 2 and 1, and that dismissing each dialog still sends the expected dismiss type.